The log-line filters that send analytics events put the whole match into the event's "match" attribute when their pattern has no capture group. For patterns that match text like a Docker EOF error, that match can include a URL with a secret query parameter or other user text. Events should carry only the pattern's captured group, never raw line text, and should still be sent once per distinct event.

Right now `AnalyticsLogLineFilter.apply` takes `matcher.group(matcher.groupCount() > 0 ? 1 : 0)`. So a pattern with no group falls back to group 0, the whole matched span, and sends it as `Map.of("match", match)`. The `sent` set of strings dedupes on that text. For a command-not-found pattern the span is harmless. For patterns that reach into the rest of the line, such as an EOF error after a Docker POST or a buildkit privileged message with a token in the middle, the line text ends up in analytics. That text can include something the log masking would otherwise hide. The fix is to send an empty attribute map when there is no group, and `Map.of("match", group1)` when there is one. Dedup then has to key on the attribute map itself, so `sent` becomes a set of maps. With no group, the filter sends at most one event per instance, which is what we want. Masking the fallback text instead would still leak line structure, so I'm not doing that.

Edge case: an optional group that doesn't participate makes `group(1)` null, and `Map.of` throws on null values. Current filters probably don't use optional groups, but I should check. The test should pin down that group-less events carry no "match" attribute, that the grouped `build` event still does, and that no event body contains the secret.